Marking all tips as shown in the settings screen stores a hard-coded 4 for the main-screen tip counter, which only agrees with `tipCompleteValue` by coincidence. If that completion value ever changes, onCreate would think tips are still pending and show them again. The stored value should always match what onCreate treats as complete.

Right now `markAllTipsShown` writes the literal 4 to "SHOW_MAIN_SCREEN_TIP_v2_3". The comment above it even warns that this must match `tipCompleteValue`, or onCreate will read the tips as not all shown. That warning is the problem: the two values are kept in step by hand, and nothing enforces it. If someone adds or removes a tip and changes `tipCompleteValue`, this method keeps writing 4 and the "all shown" state quietly breaks.

I'll write `tipCompleteValue` directly, so both places use the same value by construction. I'll also reword the comment to say what the value means, not to warn that it must stay in sync. The boolean flags for the bubble, record and record-up tips stay as they are. I should still check how onCreate compares the counter, whether equality or a bound, to confirm that writing exactly `tipCompleteValue` counts as complete. A test should call `markAllTipsShown` and assert that onCreate then treats every tip as shown.